The lamp light entity forgets the block position of the light it places whenever it is saved and reloaded, for example on a chunk unload or a world restart. Afterwards the light block it created can no longer be tracked or cleaned up. The entity should keep this position across saves.

LampLightEntity has a lightPos field that records where its light block is placed. Nothing in the class writes it to NBT, so after a reload the field is probably null again. Any logic that moves or removes the old light then loses its reference and may leave stray light blocks in the world. The fix is to override addAdditionalSaveData and readAdditionalSaveData, and to call super in both so the Monster data is still saved. I store the position with BlockPos.asLong as a single long under "LightPos". That is more compact than three separate ints, and BlockPos.of reads it back.

On write I skip the key when lightPos is null. On read I only assign the field if tag.contains finds the key, so older saves without it keep the default. I still need to check the code that uses lightPos and make sure a restored position that no longer holds a light block is handled. A test should save an entity that has a light, reload it, and confirm lightPos comes back equal. It should also confirm that an entity with no light loads with the field still null.